When someone types a new person's name into the meeting form and presses "add", the person is created, but they never show up among the form's people or its attendees. The user has to find and pick the new person again by hand, and the form's attendee picks don't match what was just added. Adding a person from the meeting form should make that person part of the form straight away: listed with the form's people and counted as an attendee. Whoever is listening for the addition should still be told, just as today.

Today SubmitAction covers three kinds of action. For the meeting form's add button, the public constructor receives a SessionFormState, but the private constructor drops it. So the ADD_PERSON branch in invoke only calls AuthActions.addPerson with the scope, the name state, the caller's onAdded callback and the error state. Whatever comes back goes straight to onAdded. Nothing ties the new person to the form, which explains why they don't appear among its people or attendees.

The fix is to keep the form. I'll add a form field to SubmitAction and pass it through the private constructor. The forgot-password and sign-in-link constructors pass null, because they have no form, and only the ADD_PERSON path reads the field. In the default branch I'll wrap onAdded in a callback that takes the result value as a PersonRef. It appends a FileEntry built from the person's id, name and title to form.people, adds the id to form.attendees, and then passes the same index and value to onAdded. The other option is to have every caller's onAdded do the bookkeeping. But the action already holds the form, and the form's lists are what the meeting form reads. Doing it here means no caller can forget.

The order matters. The form lists get updated first and onAdded runs last, so anything onAdded triggers already sees the person in the form. The cast assumes addPerson's result value is always a PersonRef. I still need to check that addPerson only calls back on success and never with a null or other value, because otherwise the cast or the field reads would fail. If it reports errors through errorState and skips the callback, the form stays untouched on failure, which is what I want. Adding the same person twice could produce duplicate entries. I'm not guarding against that now, but it's worth a look.

This only helps if the attendee picks and the form share state. MeetingUploader currently owns its own chair, secretary and selectedIds states, separate from the form. It needs to take the SessionFormState and use form.chairId, form.secretaryId and form.attendees, so the picker and this action look at the same list. Whatever builds MeetingUploader then has to pass the form in. I should also check that form.people and form.attendees are observable lists, so the UI refreshes when they change.

A test should run the add action with a stub addPerson that returns a known PersonRef. It should check that form.people gains exactly one entry with that id, name and title, and that form.attendees gains that id. It should also confirm onAdded receives the same index and value, and that the forgot-password and sign-in actions still behave the same with a null form.